The query setup screen has fallen out of step with the rest of the app and no longer builds. The view contract the presenter calls now uses different method names, and it has a new call for showing progress while sources load. The activity also looks up its container id through a third-party SDK's resource class instead of the app's own. It should build again and carry out every presenter call: show each setup step, confirm before leaving with unsaved changes, and show progress during source loading. Java callers also need a plain way to build the launch intent and read back the result keyword.

Right now the activity implements the old view contract. It has showFilters, showSources, confirmLeave, showKeywords, showChooseOptions, showEditMode and showChooseFolder. Each show method except showEditMode builds a fragment through a companion newInstance, stores it in a field, and hands it to showFragment. replaceFragment calls getSupportFragmentManager().i(), and on the transaction it calls w(), r() and j(). Those names are unclear and don't describe anything. The comment and the arguments tell me what they mean: begin a transaction, set the 4097 open transition, replace into the container, and commit. The container id comes from io.intercom.android.sdk.R, which is the wrong resource class for this app's layout.

The view interface now declares displayFilters, displaySources, setLoading, setSourcesLoading, displaySetKeyword, displayChooseOptions, displayQueryTooComplex and displayChooseFolder. So the activity can't compile until its overrides match. I'll rename each override to the interface name and keep every body as it is. That covers the filters, sources, set-keyword, choose-options and choose-folder steps, plus the edit-query title on the action bar. The leave confirmation moves into setLoading(boolean hasChanged). That name doesn't describe what it does, and so does displayQueryTooComplex, which still sets the edit_query title. But the presenter calls through the interface, so the override names have to match it exactly. I'll keep their behaviour unchanged. The only truly new method is setSourcesLoading, and I'll pass it straight to showProgress(loading). Whether BaseActivity provides showProgress, and what it does with false, still needs a look.

Other renames around the activity have to follow too. DialogFactory's singleton is now reached as INSTANCE instead of instance, and the listener type is ConfirmationDialogListener. The anonymous listener keeps its onConfirm, which sets result 0 and finishes. ChooseFolderFragment's newInstance moves from Companion to Factory. I'll switch the R import to com.istudio.mediatoolkitmobile.R. The string lookups already name that package in full, so they resolve the same way either way. I could just qualify R.id.container in place, but fixing the import means any future bare R reference lands in the right class.

For the fragment transaction I'll use the real FragmentTransaction methods: beginTransaction, setTransition, replace and commit. I'll keep the same arguments: 4097 when animating and 0 otherwise, the container id, and the fragment's class name as its tag. I'm not changing commit semantics here, so the state-loss risk is the same as before.

Callers outside the activity need to launch it and read its result. Reaching through the nested Companion object from Java is clumsy. So I'll add static createIntent(Context, Keyword, Long) and parseKeyword(Intent) methods that pass straight to Companion.newIntent and Companion.parseKeyword. Any call sites elsewhere that used the old names on this view, or the old DialogFactory and ChooseFolderFragment members, need checking across the project.

Tests should drive the activity through the interface. Each display call should put the expected fragment into the container, tagged with its class name. setLoading(false) should finish with result 0 and no dialog. setLoading(true) should show the confirmation dialog, and confirming it should finish with result 0. setSourcesLoading(true) and setSourcesLoading(false) should toggle the progress indicator. displayQueryTooComplex should set the edit_query title. The static helpers should give the same intent and keyword as the Companion methods for the same inputs, including a null group id.